The location helper keeps using the first Application it ever saw. When the app context is replaced, as happens between Robolectric tests, later location requests listen on a stale LocationManager and never get the simulated fixes. Each request should follow the current Application.

Right now LocationHelper is a Kotlin object holding a lazy Application resolved from Koin's GlobalContext. The object outlives any single Koin start, so once the lazy is filled it keeps pointing at the first Application. Robolectric probably builds a fresh Application for every test, and the test base probably restarts Koin with it. The new HomePageFragmentTest simulates GPS fixes on the LocationManager from page.requireContext(). From the second test onward, requestLocation would register its listener on the old Application's manager, and no fix would arrive.

I'll drop the cached field and fetch the Application from GlobalContext inside requestLocation on each call. The lookup is cheap, and only this method used the field. Passing a Context in from callers would also work, but it changes every call site for no gain. If Koin isn't started, the call still fails, just as the lazy would on first use. Tests should run several location cases in a row, such as a fix at the Nanshan point and one far out at sea, and check that each reaches the page.